The prehome component for the anonymous flow no longer lines up with the APIs it wires together. It refers to factory methods, a login view type and main-component accessors under names and argument sets that the surrounding code does not appear to offer any more. As a result, the prehome screen's dependency graph cannot be built. I want the component to build against the current help-services, prehome and main-component APIs, and to hand each collaborator the dependencies it now expects, so the anonymous prehome screen compiles and starts correctly again.

PrehomeComponent builds the anonymous prehome screen by hand. It injects a HelpServicesMenu-style instance with a login executor, a PrehomeLoader and OneTrust. It creates a PrehomeView through PreHomeViewFactory.create, a BatchManager from main-component values, and a HelpServicesContract through HelpServicesContractFactory.provideHelpServices. It also creates the loader through HelpServicesProvider_Factory.provideHelpServices. The login executor is typed as an executordecorator.a<PrehomeLoginView>, and createAuthExecutor returns a PrehomeLoginView.

The trouble is that almost every one of these names now seems out of step with the code the component depends on. The accessors it calls on mainComponent include oneTrust(), executor(), batchOptions(), navigationManager(), helpServicesRepository(), manager(), webNavigator() and contactManager(). They probably no longer exist in that form. The accessors that do exist use a get prefix: getOneTrust, getExecutor, getMaxCacheSize, and so on. The same goes for the factories. The prehome view is now obtained through PreHomeFactory.unwrapPreHome. The help-services presenter comes from HelpServicesFactory2.providePresenter. The loader comes from HelpServicesProvider_Factory.proxyProvideHelpServices. The login view type is PrehomeView2. I'm not adding new behaviour here. I'm pointing the component at what it is supposed to consume, so the imports, the loginExecutorProvider field type and createAuthExecutor's return type all move to PrehomeView2 together.

Two spots are more than a rename, and I want to be careful with them. The first is BatchManager. Its third argument goes from batchOptions() to getMaxCacheSize(). I need to confirm that the constructor's third parameter really is the cache size and not some options object, because a same-typed mix-up would compile and misbehave quietly. The second is the presenter factory. It still takes helpServices, the executor, the help-services view and, at the end, createHelpAndServices() and createBellaRen(). In between, the five middle dependencies become the feature flipper, user storage repository, device info manager, versioning and version name. I have to match that order exactly against providePresenter's signature. Several of these could share types, and a swap would go unnoticed by the compiler.

I could instead add compatibility aliases on MainComponent or keep the old factory names alive. But this class only exists to call the current providers, and aliases would leave two names for each dependency. Updating the call sites is the smaller and clearer move.

On null-handling, I keep the existing pattern. Values that were wrapped in Preconditions.d stay wrapped, and the new getVersionName is wrapped like its neighbours. getAppCode, getMaxCacheSize, getRetryCount and getMaxRetries remain unwrapped, as batchOptions and the others were before. If getVersionName can legitimately be null in some builds, the check will throw at graph construction. That needs a look, but it matches how the other presenter inputs are treated. The comments about the presenter reaching the fragment through an executor-dispatching listener still hold, since createPrehomeCallback is untouched.

A test should build the component from a stubbed MainComponent and inject a fragment. It should then assert that the help-services presenter receives each main-component dependency in its intended slot, and that BatchManager is given the cache size as its third argument. It should also check that the loader and the prehome view share the same PrehomeView2 executor instance from loginExecutorProvider.